The main screen misbehaves whenever the network or the user does something unexpected. If signing in or the photo event fails to reach the server, the app crashes when it reads the empty result. If the topic list request fails partway, the screen can still be handed a result as if it had worked. Backing out of the crop screen after choosing an avatar or photo still runs the crop handling. The temporary camera file name is kept with a storage mode that newer Android versions reject. Failures should show a clear network message, and a cancelled crop should leave things as they are.

The topic list background task catches any exception, prints the stack trace and then falls through to return topicListBean. The caller cannot tell a failed load from a real one, and whatever the variable holds at that moment gets treated as data. I'll return null from the catch so the post-execute side sees the same "no result" signal a failed request gives. The caller's null handling still needs a check. Probably the intent is that a failed load-more leaves the list unchanged rather than altering it.

The sign-in and photo tasks call getErr() on their bean straight away in doOnPostExecute. A null bean from a failed request throws there. I'll put a null check first and set err to "网络异常" so the existing message path shows it. The "already done", "hapn.ok" and other branches stay as they are. I considered catching the exception further down, but an early branch keeps the message flow intact and matches the other error strings.

In onActivityResult, the CROP_PICTURE case only bails out when currentView is null. When the user cancels cropping, resultCode is not RESULT_OK, yet the code goes on to switch on the view id and try to read a bitmap that isn't there. Adding resultCode != Activity.RESULT_OK to the same early break is the smallest fix. I'm leaving the other request codes alone for now, though they probably deserve the same look.

The "temp" SharedPreferences are opened with MODE_WORLD_WRITEABLE in two places: takePhoto, which writes tempName, and the camera result path, which reads it back. That mode is deprecated and refused on recent Android, and nothing outside the app needs the file. Both calls must switch to MODE_PRIVATE together so the reader and writer open the same preferences the same way. Tests should pin down four things. Sign-in and the photo event with an unreachable server show the network message and do not crash. A failed load keeps the list at its previous size. A cancelled crop changes nothing. Taking a photo still finds the saved file name.